Saving annotations does not work once the session check gets involved. When the session is missing and I press Refresh on the network warning, the session is not renewed. When the session had expired and I press Refresh, nothing is saved, because the save only runs when no session check happens at all. The progress window also stays alive after a save: it is only hidden, and it stays open if pushing fails or if the URL contains neither "my" nor "core". Refresh should recover the session, a save after Refresh should really save, and the window should go away every time.

At present the save path is split by an if/else. The session-handling branches come first. In the branch for a missing session, a warning with a single Refresh button appears, and `DataStorage.sessionIdCore` is reassigned from `reInvokeSessioID()` only when the result is *not* Refresh. That condition is inverted, so pressing the only button never renews the session. The other branch tests `DataStorage.sessionIdCore != DataStorage.reInvokeSessioID()`. That compares string references, so it is probably true almost every time, even when the ids match. The annotation counting and `PushToCore.saveAnno()` sit in the `else`, so none of these session paths ever reaches them. The comment there says so.

I will fix the Refresh condition and switch to `equals`. I will also lift the annotation block out of the `else` so it runs after the session handling. The early `return` in the missing-session branch stays, so that path still reports the network error, just with a renewed session. The expired-session branch reaches the save when the session is unchanged or Refresh was pressed. That relies on its other outcomes returning early, which I need to confirm in the lines after the alert. I considered copying the save block into each branch, but one shared block after them is simpler and keeps a single path for counting and pushing. One thing still needs a look: `equals` on `sessionIdCore` would throw if it were null here. The null case probably goes through the first branch, but I should check the outer condition to be sure.

For the progress frame, `setVisible(false)` leaves a live window behind. I will use `dispose()` in both the "my" and "core" returns, in the fall-through for a URL with neither, and before rethrowing a `RuntimeException` from `saveAnno()`.

Tests should cover three things. First, a null session with Refresh pressed returns the network error JSON and leaves `sessionIdCore` set. Second, an "expired" session with Refresh pressed returns the success JSON and the annotation actually lands on the server. Third, a URL containing neither "my" nor "core" saves and leaves no visible `Frame`. Pressing the alert needs a helper that fires the first button rather than OK, since this alert only has Refresh. I will move the existing alert helper from the install test into the shared Fx helper so both tests can use it.